The image-loading branches of HostClickListener's onClick use local names that tell a reader nothing, such as a Spanish word for the executor and a single letter for the activity. This makes the duplicated branches hard to follow and review. The locals should carry descriptive English names that match the related listener and task classes, with no change in behaviour.

In HostClickListener.onClick, branches 2 and 1 do the same work. Each reads b7.a_2.m into a local called tarea and casts host.context to Activity into a local called a. It then builds the Glide request from that activity, loads content.images[0], attaches an ImageLoadListener, and calls builder.w with a fresh l3.e_2() target and the executor. The names tarea and a hide what these values are. The sibling listener and SplashTask are being renamed the same way, so these locals become executor and activity. That keeps the code consistent across files and makes the two duplicated branches easy to compare.

I am only renaming locals. I am not merging the two branches into a helper. That would be a real refactor, and the comment already says that the branches are identical. Behaviour stays the same. The cast still throws ClassCastException for a context that is not an Activity, and images[0] still throws IndexOutOfBoundsException for content with no images, as the comments note. I keep the Spanish comment about the shared target as it is. The renames are local, so nothing outside the method needs to change. Existing tests should pass untouched. A click test for codes 1 and 2 could check that a load is still started with the host's activity.